ScreenState and many other classes import Intrinsics from a `lang` package and call its single-letter methods `e` and `a`. This hides intent and keeps the code off the standard Kotlin runtime helper. Point them at kotlin.jvm.internal.Intrinsics and its named null-check and equality methods, with no change in behaviour.

In ScreenState, the constructor calls Intrinsics.e(phase, "phase") to reject a null phase. equals uses Intrinsics.a to compare the two challenge fields in a null-safe way. Both come from `lang.Intrinsics`, whose names say nothing about what they check. The Kotlin runtime already provides the same helpers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Switching to them makes the intent readable and removes the dependency on the `lang` class, at least in the files I touch. I keep the calls in place instead of inlining `Objects.equals` or hand-written null checks, because the runtime helper keeps the same exception type and parameter-name message that callers may rely on.

The same swap has to happen in every class that imports `lang.Intrinsics`. That includes the compose content classes, DnsProbe and AccountActionHandler2. Otherwise some files still depend on the old class. A test should pin down three things: a null phase still throws, challenges that are both null or equal still compare equal, and differing challenges make equals return false.